The ChatMessageRepository interface declares its reactive return types with short, unclear names (i0 and z imported from e.b) instead of the standard RxJava types. This makes the contract hard to read and hard to implement against, and it does not match the other repository interfaces being cleaned up at the same time. The loader methods and the unread-count stream should be declared with the ordinary RxJava Single and Observable types, with their behaviour unchanged.

Today the interface imports e.b.i0 and e.b.z. It returns i0 from loadComposedMessages, loadRecentComposedMessages, loadMessagesForChat and loadAttachmentMessagesForChat, and z from getUnreadCount. From how they are used, i0 is the one-shot type and z the stream. The sibling repositories (ChatInfoRepository, GroupChatRepository, ContactsRepository2) are moving to the same i0→Single, z→Observable mapping, so I follow it here: Single for the four loaders and Observable for the unread count. Keeping these aliases would leave this interface the odd one out. Swapping in other types, such as Flowable or Maybe, would change semantics for callers that expect exactly one emission or an ongoing stream, so I keep the same kinds. Only the return types and the imports change. Parameters, @NotNull/@Nullable markers and method names stay as they are.

This is a signature change, so every implementation of ChatMessageRepository and every caller that names i0 or z has to switch as well. I still need to check those places, including the static default-argument helpers further down this interface, which may mention the old types. A compile of the module is the main check. A small test that stubs getUnreadCount as an Observable and loadComposedMessages as a Single would pin down that callers still subscribe correctly.